The SDK's theme-colour helpers are reached through an object named `a_2`, a name that says nothing about what it holds. Call sites across the app, including the exchange-point selection adapter, write `com.jallelor.sdk.a_2.getThemeColorOrDefault(...)`, which is hard to read, search for and review. The helper object should be exposed under a descriptive name, `SdkHelpers`, and every caller should use it. The colours each row shows must not change, and the project must keep building.

In the exchange-point adapter, the hold-amount and allowed-exchange rows each pick a text colour based on whether the formatted amount is "-". A dash gets the design_text500 attribute with design_GRY500 as the fallback. A real amount gets design_text900 with design_GRY900. Each branch reaches the helper by its fully qualified name, `com.jallelor.sdk.a_2.getThemeColorOrDefault`, and passes root, the literal "getContext(...)", the attribute and the colour resource. The logic is fine. What I want to fix is the opaque holder name, which repeats in every file that resolves theme colours.

Once the SDK object is renamed to `SdkHelpers`, every reference to `a_2` must move with it, or the build breaks. Here I only swap the qualifier in the four calls. The arguments, the "-" comparison and the attr/colour pairs stay exactly as they are. I keep the fully qualified form and do not add an import, so this file follows its current style and needs no import edits. Other files that import `a_2`, such as the TP/SL widget, the withdraw blockchain adapter, the single-select dialog and PriceChangeSpan, need their import and call sites updated. The switch listener uses the qualified form for `getThemeColorOrNull`. `setThemeTextColor` callers change too. I will search the project for any remaining `a_2` references, including ones in files I haven't opened yet.

This is a rename, so behaviour should not change. A test, or a quick check on a device, should confirm that a "-" amount still shows the 500 grey and a real amount the 900 text colour in both rows, and that a clean build has no unresolved references.